When sending a share fails, for example because the device is offline or the service does not answer, the send dialog leaves the user with only a Close button. They cannot try again from there. The dialog should let them retry the failed send directly.

Right now ShareSendDialog always shows Close. It shows the send action only when nothing has been sent yet, no operation is busy, and the state is UploadState.Queued. Once an upload ends in UploadState.Failed, the state condition no longer holds, so the only way out is to dismiss the dialog. That is a dead end for the user, even though the failure (offline, service not answering) is often temporary.

I'll add a second primary button that shows under the same guard, sent == null and !busy, but for state being UploadState.Failed. It calls share.send with the current qualityFlow value, the same call the Queued button makes. I'm not widening the existing button's condition. Keeping a separate button lets it carry the retry label, which needs a new import from the resources.

I should check that a retry string exists in the resources. I also need to confirm that ShareUploader.send accepts being called again from the Failed state and resets that state properly. A test should pin down three things:
- Retry appears only when the upload failed and nothing is busy.
- Retry disappears while the upload is busy.
- Pressing Retry triggers send again using the chosen quality.